The live tests carry labels like "J13", "J14" and "J15" in the class comment and as section separators. These codes mean nothing to someone reading the file, so they add noise. The comments should describe the areas covered in plain words (live list and watching, hosting, special broadcasts) and drop the opaque codes.

Today LiveTest's class Javadoc says "J13 the live list and watching, J14 hosting, J15 special broadcasts". Three bare comments, "// J13", "// J14" and "// J15", split the test methods into groups. The codes are probably leftovers from an outside plan. They tell a reader nothing the method names and helper Javadocs don't already say, for example "The live list's start button: the live creation screen" before the hosting tests. I'll keep the class comment's plain description and drop the codes, and delete the three separator comments outright. Renaming them to words would only repeat the method names and helper Javadocs that follow them.

This is comment-only, so no test behaviour changes and there is nothing new to assert. The only check is that the class still compiles and the suite runs as before. I'll grep the project for leftover "J1" style codes to keep the cleanup consistent.